The shared enum verifier classes for the Garmin protobuf messages all hold a byte or int that picks which enum isInRange checks. That field has different names across the package. Here it is classId, and some sibling classes use $r8$classId. Neither name says what the value does, and "class id" suggests a Java class rather than an enum choice. I want one clear, consistent name for this selector everywhere, including comments, so readers understand that each constant picks the enum its id checks. Behaviour must not change.

In GdiRealtimeSettings$Icon$IconVerifier the constructor takes a byte and stores it in a public final field named classId. isInRange copies that field into a local of the same name and switches on it. Any value without its own case falls to the default branch, which checks TextOption$Keyboard. The class comment and the default-branch comment also say "classId". Sibling verifiers and the MediaRequest IntConverter use the same pattern, some calling the field classId and some $r8$classId. So the confusion is only about naming, and it spreads across the whole package.

I'll rename the field, the constructor parameter and the local to enumSelector. It says what the value does: it picks the enum. I considered something shorter, like id or kind, but enumSelector reads well inside "the enumSelector given at construction picks which enum's numbers isInRange accepts". Every other verifier in the change uses the same name, so the package stays consistent. The static constants keep their ids and names (SYNC_REQUEST_INFO_SYNC_TYPE_VERIFIER stays at 1, ICON_VERIFIER at 0, APP_TYPE_VERIFIER at 9). The default-branch fallback also stays as it is, so behaviour is the same. I'll rewrap the longer comment so it fits the line width.

The field is public, so I still need to search the project for any outside reference to classId or $r8$classId on these classes. Each reference has to change together with the rename, or the build breaks. A test should check that selected constants still accept a known number of their enum and reject an unknown one. It should also check that an id outside the handled cases still routes to the TextOption$Keyboard check.